When a screen opened from one of the main tabs returns with request code REQUEST_CODE_REFRUSH_DATA, MainActivity always jumps back to the first tab. That throws away whatever result the screen sent. The page that opened the screen should get the result and update itself. The first tab should load only when no page is shown yet.

Right now onActivityResult in MainActivity checks only that the request code is REQUEST_CODE_REFRUSH_DATA. It then calls setPage(0) and ignores resultCode and data. That makes sense for the forwarded screen that comes up before any tab is loaded. Once a tab fragment is up, though, the user is sent to the first tab and the result is lost. Fragments such as BesideFragment keep an index (checkId) so that refrushView can update the same row when the detail screen returns. Nothing calls it with the result today.

I will look up the fragment currently in R.id.pager through the support FragmentManager. If it is a BaseFragment, I pass it resultCode and data through refrushView. If it is null or of another type, I keep the old setPage(0) path.

I still need to check that BaseFragment declares refrushView(int, Intent) and that the fragments override it in a useful way. I also need to check that the pager container really holds the shown page.

A test should cover both cases. With no fragment shown, the first tab loads. With a tab shown, that fragment gets the exact resultCode and data, and the visible tab does not change.